Many view lookups across the app still cast the result of findViewById explicitly, which newer SDK tooling flags as redundant. The dialog fragment's view setup is one case. These casts should go so the code builds without those warnings and reads cleaner.

In ViewPagerDialogFragmnet, the dialog view is inflated from R.layout.cm. Three fields, viewPager, finishButton and indicatorLayout, are then filled by casting the result of dialogView.findViewById to ViewPager, ImageButton and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast lint. Dropping them leaves the behaviour the same. The inferred type is the field's declared type, so a mismatched layout element still fails with a ClassCastException at assignment, just as it does today. I need to confirm the compile SDK and support library actually provide the generic signature, or removing the casts will not compile.

I'm keeping the fields' declared types rather than switching to a binding or helper, to keep this a pure cleanup. The same pattern is being cleaned up in the other classes as well. No new test is needed beyond building and opening the dialog to check that the views still resolve.